The TLS platform class that picks a socket adapter has some readability and fragility problems. It compares the SDK level against a bare 29 in two places, and a reader has to know that this means Android 10. It casts the filtered adapter list to ArrayList even though the helper that builds it only promises a List. It also copies the matched adapter into a second variable before null-checking it. I want the code to say what it means, stop depending on the list's concrete type, and keep the current adapter selection exactly as it is.

Today `isDalvik29Plus` and the constructor both check `Build.VERSION.SDK_INT >= 29`, and only on Dalvik. When that holds, the first slot of `socketAdapters` gets an `Android10SocketAdapter`, otherwise null. The array then goes through `CollectionsKt.listOfNotNull`, and the result is cast to `ArrayList`. The Android 10 threshold is more readable as `Build.VERSION_CODES.Q`, which is the same value, so the comparison and the boundary at 29 stay the same. The cast is the real fragility. `listOfNotNull` is only declared to return a List. If its implementation ever returns some other List type, the constructor would throw a ClassCastException. The following code only calls `iterator()` on `candidates`, so typing it as `List` is enough. I need to make sure `java.util.List` is imported in this file.

In `configureTlsExtensions` and `getSelectedProtocol`, the loop assigns the first adapter whose check accepts the socket and then breaks. The code then copies that adapter into `matched` only to null-check it. Checking `socketAdapter` directly does the same thing with one fewer name. When nothing matches, configure still does nothing and `getSelectedProtocol` still returns null.

The same kind of cleanup is happening elsewhere. There is a redundant cast on an `EntryPoints.get` result, and a bare soft-input mode of 16 is being replaced with `SOFT_INPUT_ADJUST_RESIZE`. I am keeping this file limited to these behaviour-neutral edits. I am not reworking the duplicated Dalvik check between the field and the constructor.

A test should pin down a few cases. On SDK 28, `isDalvik29Plus` is false and no Android 10 adapter is listed. On SDK 29 under a Dalvik VM name, it is true and the adapter is listed. A non-Dalvik VM name never gets the adapter. A socket that no adapter matches should get a null protocol and no configuration call.